On the book-installation-server screen, the high-risk selections reach the installation-time area but never reach the footer. So after the pre-order loads, or after the user changes options, the footer can show stale or missing high-risk information. The footer should always reflect the current selection.

Right now there are two places where selectedHighRiskInfo arrives. One is the observer callback that also updates prices with totalPriceInfo and installationTime. The other is onPreOrderLoaded. Both pass the info to serverInfoLayout.setHighRiskInfo and then call updateInstallationInfo, but footerLayout is never told. Any footer behaviour that depends on the chosen high-risk items therefore runs on an empty or outdated list. The footer already exposes setSelectedHighRiskList, so this is a wiring gap rather than missing UI logic. I still need to check what the footer does with that list.

I'll make the footer call right beside the serverInfoLayout call in both places, so the two views stay in step. Feeding the footer through updateInstallationInfo is the other option, but that method only takes price and time, and widening it would mix concerns. Both calls use the null-safe operator, so a footer that hasn't been created yet is simply skipped. I should confirm that setSelectedHighRiskList accepts an empty or null selectedHighRiskInfo. A test should pin down that the footer gets the same list as serverInfoLayout, both on the initial pre-order load and on every later update.